The route serializers in com.alvetra.player.navigation import Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from an unclear package, unnamed, and carry an opaque o41 annotation. They should reference the real kotlinx.serialization types and a standard deprecation marker, so the code reads and resolves against the actual library.

Right now MusesRoute$LxSourceEdit$$serializer implements kotlinx's GeneratedSerializer and uses kotlinx's StringSerializer. Yet it pulls the core serialization types from the unnamed package, so two namespaces are mixed. The class is also marked with @o41, whose meaning is unclear. I will point each import at its proper kotlinx.serialization home: encoding for Decoder and Encoder, the root package for KSerializer, descriptors for SerialDescriptor, and internal for PluginGeneratedSerialDescriptor. Then I will replace @o41 with @kotlin.Deprecated and drop the o41 import.

I am leaving LxSourceEditRoute, a67 and w60 alone, since I have no clear mapping for them. The same mechanical edit has to go into every sibling route serializer, including PlaylistDetail, AlbumDetail, ArtistDetail, WebDavEdit, ChartDetail, HomeCollection, OnlineSearch and ScrapeReview, so they stay consistent. Any test should check that the file compiles and that the sourceId round-trip at element 0 still behaves the same.